The test host's client player does not follow the server player's inventory. Whatever a test puts in the server player's hand never reaches the client side, so tests that check client behaviour, such as scroll handling and linker line rendering, have to set the same item on both players by hand. That duplication can drift from what the real game does and hide sync bugs. Held items should reach the client the way they do in play, so a test sets an item once on the server player and the client sees it after a tick.

At present NetworkSyncTest has a helper, holdOnBothSides, that puts the stack in the server player's main hand and a copy in host.clientPlayer()'s hand. RenderTest does the same kind of manual juggling: it empties the server hand after linking, then gives the client player its own linker stack and later a remote transmitter. The client player is a separate entity whose inventory the host never updates, so each client-side assertion depends on the test setting the client hand correctly. That is the root of the duplication, and it means tests never exercise the real inventory sync.

I would rather make the host carry the server player's held item to the client player when it ticks, probably in the same way a real server sends slot updates, than keep growing helpers like holdOnBothSides. Once that works, the helper goes away and the tests call player.setItemInHand alone. In RenderTest the linker is cycled with cycleMode on the server player, and each hand change before a render gets a host.tick() so the client's render sees it. In the loop, the hand is emptied before the right-click that toggles the switch and the linker is put back afterwards. The sneak-scroll test sets the item after joinClient and before aim, so I still need to check whether a tick happens before ClientFrame.scroll. If the sync only runs on a tick, that test may need one.

The tests should pin down the visible result: a linker set only on the server player still makes the scroll cycle its mode. The same set-up still makes a line render, and after a tick, swapping in a remote transmitter or changing the mode leaves the rendered frame with no geometries.